The fifth bottom tab doesn't get its own icon. When the "all pressed" set of icons is applied, it shows the fourth tab's pressed icon. When the fifth tab is selected, it points at a different resource, navicon004_p, and not at its own. The fifth tab should show its own icons, like the other four, so the navigation bar looks right.

In MainFragment, the branch that sets every tab to its pressed look gives imageView01 through imageView04 their matching navicon0N_p resources. It then gives imageView05 navicon04_p, which looks like a copy-paste slip. In the tab-selection switch, case 4 sets imageView05 to navicon004_p. The other cases there are outside these hunks, but the three-digit name probably follows a navicon00N_p pattern. If so, the fifth tab should use navicon005_p.

The fix is to point both places at the fifth tab's resources: navicon05_p in the bulk branch and navicon005_p in case 4. I still need to confirm that both resources exist under mipmap, or the build will fail. I also want a look at the unpressed else branch and at the other switch cases, to be sure the fifth tab's normal icon is set consistently there too. A test can check that after each path, imageView05's drawable was created from the fifth tab's resource id. The other tests already read that id with getCreatedFromResId.